The playlist manager's one-day default for how old a saved playlist may be before it counts as stale is a bare 86400000L literal, and a comment has to explain it. I want the default written as a self-describing duration so readers don't have to check the arithmetic. Behaviour stays unchanged.

In the playlist-loading branch, Audio599874_PlaylistManager reads EXTRA_FILENAME and then maxAgeMillis via intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). When the caller passes no extra, a file older than 24 hours is treated as stale. The only thing that says 86400000 is a day is the comment, and the comment has to repeat the number to make that clear. Android's DateUtils.DAY_IN_MILLIS has the same value and states the meaning directly, so I'm using it instead of writing out 24 * 60 * 60 * 1000 or adding a private constant of my own. I also import android.text.format.DateUtils and trim the comment down to "24 hours".

The value is identical, so the fallback and the null-or-empty filename path that sets ERROR_LOADING behave exactly as before. The sibling playlist managers and activities that use the same literal should be updated the same way so they stay consistent. A test should check that an intent with no max-age extra still uses one day as the freshness limit.